Every activity except the splash and sign-in screens listens for an app-wide broadcast that forces the user to sign out. Currently it is registered without saying whether other apps may deliver to it. On Android 13 and later, only this app's own broadcasts should trigger it, while older devices keep working as before.

Right now, in AppbaseActivity, every activity other than IntroSplashActivity and MemberSigninActivity creates an AppbaseActivityBR. It registers it with a plain registerReceiver call, using an IntentFilter keyed on that class's canonical name. The registration does not state whether the receiver is exported. Newer platform versions expect that to be declared explicitly. Since this receiver forces a sign-out, it should only listen to the app itself.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because that flag only exists from 33 onward. I gate on Build.VERSION.SDK_INT rather than reaching for a compat helper, which keeps the change local to this one spot. I still need to check that Build and Context are imported and that compileSdk is at least 33. The senders of this action probably live inside the app, so they should still reach the receiver. A test should confirm two things: an in-app broadcast still triggers sign-out on API 33 and above, and behaviour on older devices is unchanged.